Killing an ExecRunner right after starting it can fail. If the kill arrives before the script's process exists, it hits a missing process instead of stopping the run. Callers polling whether the run is done may also not reliably see it finish. A kill should always take effect, whenever it is called.

Right now RunnerThread.kill() is synchronized and calls proc.destroy() unconditionally. The run method assigns proc inside a synchronized block, but the thread may not have reached that point yet when kill() is called, so proc can still be null. That probably throws a NullPointerException, and the process then starts and runs anyway. Separately, isDone is a plain boolean written by the runner thread and read through isDone() from other threads without a lock, so a poller may never observe the change.

My fix is to record the request in a killed flag under the same monitor. If proc is already set, kill() destroys it. Otherwise, run checks the flag right after pb.start() inside its synchronized block and destroys the new process at once. Since both paths share the monitor, a kill cannot fall between the start and the check. Making isDone volatile covers visibility without locking every reader. A test should kill immediately after exec and assert the runner still reaches done without an exception.